The explore search test checks that a single letter doesn't replace the earlier suggestions, but it never checks what happens after the query is cleared. Clearing the search box should bring the tag scroll view back and hide the suggestions list. That behaviour needs test coverage so it can't quietly regress.

Right now oneLetterAsksForNoSuggestions types "dosa", waits for the suggestion, types "c", and then calls StubBackend.waitFor(() -> true) before checking that "Dosa" is still the first row. Waiting on a condition that is always true proves nothing. It likely returns before any reply to "c" has come back and been posted to the main thread, so the assertion could pass even if a late response wiped the list. I'll use StubBackend.settle() to let any pending server work finish, then ShadowLooper.idleMainLooper() so that delivered callbacks actually run before I assert. I still need to confirm that settle() behaves this way.

After that, in the same test, I'll clear the text and assert that R.id.scrollView under explore.getView() is VISIBLE and that suggestions is GONE. This covers the empty-query case, where the tags come back. The test name changes to describe both behaviours. I'm keeping both checks in one test because they share the same typed-query setup.